Several RecyclerView adapters, AllTaskAdapter among them, look up some item views (icon, time, title, content containers) through the fully qualified com.gartaria.caibeitv.R class. Every other lookup uses the local R. This mix is confusing and ties the adapters to another package's resources. All lookups should resolve through the module's own R consistently.

In AllTaskAdapter's holder, most views are found with the local R.id, but iv_icon and tv_task_time go through com.gartaria.caibeitv.R.id. The comment there admits this and warns that both ids must exist in item_task. The same split appears in MyTaskAdapter, MyStationAdapter, MyOtherContentAdapter, FootprintContentAdapter, MessageHeaderAdapter, MyContentAdapter, NewCommunityShortcutAdapter and TaskTemplateAdapter. A few of those also compare v.getId() against the qualified ll_content in onClick. Using the local R removes the cross-package dependency. Ids are merged into the module's R anyway, so the views being found should not change. I also need to drop or rewrite that comment, because it will describe a dependency that no longer exists.

The onClick checks matter most. The id compared there must be the same symbol used in findViewById, or clicks silently stop matching, so I'll switch both together. FootprintContentAdapter compares in a switch. Whether R.id values are constants in this module still needs a look. Other references to the qualified R probably remain elsewhere and deserve a search. A test should inflate each item layout, check that the views found are non-null, and check that tapping the content layout still triggers its handler.